Several classes are hard to read and maintain because their local variables, parameters and one public static field have names that say nothing about what they hold: things like `intExtra`, `parseInt`/`parseInt2`, `z`, `str`, `strA`, and `LanguageActivity.x`. A private method name is also misspelled. The code carries redundant casts, throwaway temporaries and hand-built string concatenation that add noise. I want these places given descriptive names and simplified so a reader can follow them, with no change in behaviour. The tests that refer to renamed members should keep passing.

In `VideoPlayerActivity`, `onCreate` reads the "media_type" extra (default 5) into `intExtra` and branches on 1, 3, 2 and 0 to pick the source list. A later helper reads video height and width into `parseInt` and `parseInt2` and compares `parseInt2 > parseInt` to request landscape. `changeVolume(boolean z)` adds or subtracts 3 depending on `z`. The private method that wires the fullscreen button and other player listeners is spelled `setUpPlayerEvnets`. None of these names tells the reader what the value means, so each branch has to be decoded before it can be checked. That is the whole problem: the logic is fine to keep, and the names are what get in the way.

I rename things in place to `mediaType`, `height`/`width`, `up` and `setUpPlayerEvents`, and I leave every comparison and constant exactly as it is. The same goes for the noise around them. `setContentView((int) R.layout.activity_player)` casts an int to int. The loop that filters `arrayList` casts elements to `MediaModel` even though the list is already an `ArrayList<MediaModel>`. `audioManager2` and the `styledPlayerView`/`playerx` pair exist only to be copied into fields. I could leave the temporaries and just rename them, but folding them into direct field use reads better. The field is assigned before `requestAudioFocus` is called on it, so the order of effects does not change.

The same cleanup is probably needed elsewhere. In `MediaHelper`, an `Activity activity = hostActivity` alias can go. In `FileCopyTask`, a `StringBuilder` appends the name, "_", the current millis, an empty string and the extension. Plain concatenation of the same parts gives an identical file name, because the empty append does nothing. In `AlbumAdapter`, the view holder is cast to `AlbumViewHolder` again on every line even though an `albumViewHolder` is available. `String.valueOf(item.getMediaCnt() + " Items")` wraps something that is already a String.

`LanguageActivity` needs the most care because `x` is public and static. It records whether the current AdMob request uses the alternate unit id, and `onAdFailedToLoad` checks it to decide on a single retry with the primary id. I rename it to `isLoadBannerHigh`. In `AdmobBannerLoad2`, I rename the parameter `z` to `isLoadHigh` and the local `str` to `adUnitId`, and I update the doc comment that mentions `z`. The assignments stay in the same order: first the flag takes the parameter, then it is forced to false when the high id is disabled or not requested. The `strA`/`strA2` locals holding the stored language code become `languageCode`. They are in separate scopes, one in the enclosing method and one inside the click listener, so reusing the name does not collide, though the listener's local shadows the outer one.

Because `x` is public, `LanguageActivityTest` has to switch to `isLoadBannerHigh` in its setup and in both assertions. Other code that reads the field probably needs a look as well, and a full build should catch anything I miss. `setUpPlayerEvnets` is private, so only its one call site at the end of player setup changes. Renaming the `changeVolume` parameter does not affect callers.

For tests, the existing Robolectric test in `LanguageActivityTest` already pins down the retry behaviour. The flag starts true on the alternate id, drops to false after the first failure, and a new ad view replaces the first one while the banner container stays visible. It should pass unchanged apart from the field name. For the video player, a check that media_type values 0 to 3 select the matching list and that any other value leaves it empty would guard the renamed branch. A check that the copy task still produces name_millis plus the extension would cover the concatenation rewrite.